The editor fragments (text, crop, rotate/flip, adjust, doodle) all keep an inherited field called `panel` that holds the `ActivityDelegate` used to show a message and a loading indicator while an edit is saved. The name suggests a UI panel and misleads readers. Each fragment should refer to it by a name that says it drives the loading state, with behavior unchanged.

In this text editor fragment, `onViewCreated` assigns `panel = new ActivityDelegate(getEditActivity())`. `saveEditedImage` calls `panel.showMessage` and `panel.showLoading`, and later `hideLoading` from the runnable before `listener.onEditClosed`. `onDestroyView` hides the loading indicator behind a null check. The object is never laid out or shown as a panel. It only carries the loading message and indicator, so the name hides its purpose. The field is declared in the shared `ImageEditFragment` base, since every sibling fragment uses it without declaring it. I therefore rename it to `loadingDelegate` at the declaration. I don't wrap it in a getter or new helper, because that would touch more than a plain rename needs.

The rename has to be applied everywhere at once, or the build breaks. That covers the base class and every fragment that touches it: crop, rotate/flip, adjust, doodle and this one. It also covers comments that name the field, such as the rotate/flip notes about where it is assigned and used. Other subclasses probably reference it too and still need a search. Every call, the null check in `onDestroyView` and the assignment timing stay the same. No new test is needed beyond a clean compile and a quick check that each editor still shows and hides loading on confirm.